Showing a centred toast through the centred-message helpers crashes with a NullPointerException when the toast has no view. This probably happens on newer Android releases for text toasts. The message should still be shown, and the helpers must not crash the app.

Right now the two centred helpers call toast.getView().findViewById(android.R.id.message) and then setGravity(Gravity.CENTER) on the result, and only then call toast.show(). If getView() returns null, the lookup throws and the toast is never shown. That is probably what happens on newer platform versions that render text toasts themselves. The fix I want is narrow: only adjust the gravity when getView() is non-null, and always go on to toast.show(). The message still appears, just without the forced centring. That seems better than dropping the toast or building a custom view.

There is one edge case I am leaving alone. If the view exists but findViewById returns null, setGravity would still throw. The comment about the shared toast also still holds when a view is present: later messages from the other methods stay centred. A test should stub a toast whose getView() is null, then check that both helpers call show() and do not throw.